The board view no longer fits the rest of the game. Every other screen now reads screen size, key state and touch state from the shared game canvas and its current field names. The board view still reaches them through an old canvas handle, under older names for the touch flag, the message box, the menu overlay and the hit-test helper. It needs to work against the canvas as it stands now, so the board builds again and behaves as before. Sizing, keypad cursor movement with wrapping, and tap-to-select should all work, and taps should still be ignored while a message or menu is open.

Right now `GameBoardView` gets all of its screen and input state through `main.canvas`. `layout()` sizes the board from `canvas.width` and from `canvas.totalHeight` minus `canvas.softKeyHeight`. The frame drawing resets the clip to `canvas.width` by `canvas.height`. The update step reads `canvas.keys[2/4/5/6/8]` for movement and select. It gates touch on `canvas.pointerDown`, `canvas.popup == null` and `!canvas.menu.visible`, then hit-tests with `canvas.pointerInside` and reads `canvas.pointerX`/`pointerY`. Other screens such as `ListScreen` and `Canvas2` already use `main.GameCanvas` directly, with `pointerPressed`, `isPointerInside`, `width`, `contentTop` and `buttons`. This file is the one left on the old access path.

I'll switch every access to the static `main.GameCanvas` members rather than keep a `canvas` alias around. An alias would give the same state two names, and the other screens have settled on one. The renames need care, because two of them swap meaning. What this file called `popup` is the modal message, which is now `messageBox`. What it called `menu` is the overlay menu, which is now `popup`. So the new gate is `pointerPressed && messageBox == null && !popup.visible`. If I copied the old names across literally, the two checks would be swapped, and taps could land on the board while a message is up.

For height, `layout()` will take `GameCanvas.height - GameCanvas.softKeyHeight`, and the clip reset uses `GameCanvas.height` too. That relies on `height` being the full canvas height and not already net of soft keys. I still need to check that in `GameCanvas`. If soft keys were subtracted there as well, cells would shrink, and the `cellSize >= 26 * Resolution.scale` branch could flip.

The logic itself stays as it is. The cursor still wraps with `+9 % 9` and `+10 % 10`, and select is still skipped when `state == 2`. The touch margin of half a cell past the left and top edges is unchanged. The padding choice keyed on `width > 200` is unchanged, and so is integer division mapping the margin into column or row 0. Unlike `ListScreen`, this handler does not clear the pointer flag after using a tap. I'm leaving that alone, but it's worth a look later for repeated taps. Any other file that still uses `main.canvas` will need the same treatment, so I'll search for it.

Tests should check four things. The cell size should follow from the canvas width and height minus soft keys. Each keypad direction should wrap at all four edges. A tap inside the board should map to the expected column and row, including a tap in the half-cell margin. And a tap should leave the cursor alone while a message box exists or the popup menu is visible.